In an editable combo box table cell, such as the unit column of the price survey table, typing a value and pressing Tab throws the typed text away. Tab should keep what was typed, just as Return does, and then move on to edit the next cell.

Today the Tab filter in traverseOnTab commits `comboBox.getValue()`. For an editable ComboBox, the value is probably only updated from the editor text on Return or when focus leaves the box. So when Tab is pressed, getValue() still holds the old selection, and the typed text is lost. Since the filter then consumes the event and moves sideways, the editor never gets the chance to sync. The fix is to branch on `isEditable()`. For an editable box I commit `cell.getConverter().fromString(comboBox.getEditor().getText())`, which is what Return commits. A non-editable box keeps committing the value as before. I go through the cell's converter and not a raw cast so that a non-String T still works.

The test should open the real layout and add a row. It should start editing the unit column, put "lfm" into the editor, and fire a Tab key press. Then it should assert that the row's masseinheitDe is "lfm" and that editing has moved on to the Faktor column.